The test for the paged post view only checks the next/previous buttons. It never checks that each page in the pager has its own working options dialog and font-size bar. It also never checks that turning on night mode from a page that is not the first reopens the pager on that same page with the dark background. These are the places where a pager can quietly act on the wrong page or reset its position. The test should cover both, so a regression shows up as a failing test and not as a user report.

The shared `options` helper in this test takes an Activity, clicks `R.id.btnOptions` found from it, and returns `ShadowDialog.getLatestDialog()`. That works for the single-page activity, which has one options button. In the paged activity every page view has its own `btnOptions`, `seekFontSize`, `okfontsize` and `fontsizechanger`. A lookup from the activity probably returns whichever match comes first in the hierarchy, not the page on screen. To test that the visible page's controls work, I need to start from that page's view, which I can get with `contentpage.pager.findViewFromObject(1)` after moving to the second item.

So I'll make the core helper take a View. The Activity version stays and passes `getWindow().getDecorView()` to it, so existing callers behave the same. Two other spots in the file repeat the same click-then-read-the-latest-dialog code: `toggleBookmark(View)` and the bookmark-restore check. I'll switch both to the helper so the three paths can't drift apart. I'll also import `ColorDrawable` instead of spelling out the full class name in the night-mode cast, since the new assertion needs the same cast.

The new part goes at the end of the existing pager test, after the next button has moved to item 1. On the shown page it opens options, taps `btnFontsize`, sets the seek bar to 36 and confirms with `okfontsize`. It then expects `SETTINGS_FONTSIZE` in the preferences to be 18 and the `fontsizechanger` bar on that page to be GONE. Reading the preference tells me the value was actually saved, not just shown. Checking visibility on the shown page confirms the bar being hidden is the one that was opened.

Next it opens options on the same page again and taps `btnStudyMode`. As in the single-page night test, I expect the current activity to finish and start a new one. I'll build the next started activity as `contentpage` and check that the pager is back on item 1. Then I'll check that the page at item 1 has `config.blackColor` as its ColorDrawable background. Reading `contentpage.pager` right after setup assumes the field now points to the new activity's pager. That looks like a static field, so it should be updated, but I want to confirm it is set during setup and not left from the old instance.

One thing to watch is that night mode changes a shared preference. Later tests could see it if the test setup doesn't reset preferences, which still needs a look. If the pager only builds pages near the current item, page 1 must already exist by the time `findViewFromObject(1)` is called. It should, since it is the current item.